When the last fragment on the stack is popped, the stack manager crashes because it tries to show and peek a top fragment that no longer exists. Popping down to an empty stack should succeed quietly and report that no fragment remains.

The pop method returns null up front when the stack is already empty. Otherwise it pops the top entry and removes its fragment in a fade transaction. It then unconditionally shows getCurrentTopFragment() in a second transaction and finally returns stack.peek(). When that pop removed the only entry, both of those calls run against an empty stack. peek on an empty stack probably throws, and getCurrentTopFragment likely does the same or returns null, which the show transaction would reject. The removal itself, the back-stack clear and the gc call are fine as they are.

The smallest fix is to check stack.isEmpty() after the pop. I skip the show transaction when nothing is left, and I return null in that case instead of peeking, which matches the early return for an already-empty stack. Callers likely already handle null from the early return, but that still needs a look. A test should push one entry, pop it, and expect a null return and no exception. With two entries, a pop should still show and return the remaining one.